When a tar archive is expanded, only the archive's own entries are recorded. Folders that tar creates implicitly for an entry's path, because the archive has no entries for them, go unrecorded. Every folder the expansion produces should be tracked like the files, so nothing it creates is forgotten later, for example at uninstall.

Right now the loop over the tar entries adds each entry's size to l and appends tarentry.getName() to the vector as it is. An archive that holds only "a/b/c.txt", with no separate entries for "a/" and "b/", leaves those two folders out of the list, even though extracting the file creates them. Whatever later consumes the vector therefore never sees them, and they are probably left behind. I will keep the per-entry approach but walk each name's slashes and record every parent prefix, with its trailing slash, before the name itself. That matches how tar itself names directory entries.

The search starts at index 1, so a leading slash does not produce an empty or root prefix. Archives that do list their directories explicitly must not create duplicates. For that reason I check contains before adding both the prefixes and the name. This is a linear scan, which is acceptable for installer-sized archives. Because parents are always added before their children, the order stays top-down. I still need to check that the code reading the vector treats the trailing-slash names as folders. A test should pin down three cases. First, "a/b/c.txt" alone yields "a/", "a/b/", "a/b/c.txt". Second, explicit directory entries do not appear twice. Third, a name with a leading slash adds no bare "/".